In CursorAnchorUpdater, the input method manager held in viewRef.c is cast to an unclear project type, aw2, even though it is simply a lazily created value. This hides what the code does and ties it to an opaque name. The cursor-anchor code should use the standard Kotlin lazy type, so readers and tools can see what is going on, with no change in behaviour.

Right now sendCursorAnchorInfo casts viewRef.c to aw2 in two places: once when it checks InputMethodManager.isActive on the view in viewRef.b, and again right before updateCursorAnchorInfo. Each time, the cast is only used to call getValue() and get the InputMethodManager. That is exactly what kotlin.Lazy offers. Related code is moving the same way: the opaque ref holders become kotlin.jvm.internal.Ref types, and pw0 becomes Function1. So I will replace the aw2 import with kotlin.Lazy and cast to Lazy at both sites.

This is only safe if whatever fills rd2.c really implements kotlin.Lazy. Otherwise the new cast fails at runtime with a ClassCastException. I still need to check where rd2 is built, and whether aw2 is used anywhere else or can go. No logic changes: the isActive gate and the rule that updateScheduled is cleared only after a send both stay as they are. A test should check that when the IMM reports active, updateCursorAnchorInfo gets exactly one call with the right view, that nothing is sent when it is inactive, and that neither path throws on the cast.